When the organization login is stored again while the login page is open, the page is rebound and the username field is reset to the saved value, or cleared. Anything the user has partly typed is lost. A rebind should keep what the user typed.

Today, binding in UsernameAndLoginContainer always resolves a username. That is the phonebook entry's saved username when save-username is enabled, or an empty string otherwise. The bind then sets the remember checkbox from it and writes it into usernameField. A fresh bind wants exactly that. But the page is rebound when the login cache broadcasts that a login was stored, and then the same code overwrites whatever the user is typing. I plan to guard the restore so it runs only when usernameField is empty. The checkbox state and the setText sit inside the guard, so a typed name also keeps its checkbox state. The text is still set before the watchers attach, so restoring does not trigger auto-check.

Edge case: if the field is empty on rebind, the saved username is restored, which matches a first bind. The activity test needs to pin this down. It types "ali" into wp_username and sends OrganizationLoginCache.LOGIN_STORED_ACTION through LocalBroadcastManager. It then runs the looper briefly and asserts the field still reads "ali" before the normal login continues.